Components in the ad editing form call notifyPropertyChanged with hard-coded integers such as 76 and 28. These ids are generated by the data binding compiler and can shift whenever bindable properties change, which would silently break selection and label refreshes. The form should reference the properties by name.

Today ButtonModel notifies 76 in setSelected and in the method that clears selectedValues. It notifies 28 when the selected text changes, and the comment there says only the text change notifies a single property. Listeners elsewhere compare against the same raw numbers. AdComponentViewModel is one example: it treats 76 like 59, re-reading markRed and notifying 59 and 16. AdActivity works the same way, and SuffixSelectChecker sends the raw ids 28 and 4. The numbers only mean something because they currently line up with the generated BR class. Adding or renaming any @Bindable getter can renumber them, and nothing would fail at compile time. The obvious fix is to import the generated BR and use BR.selectedValues and BR.displayString.

I don't want a hand-kept constants class, because it would drift the same way. The sending and listening sides have to move together, or a listener would compare against a different id than the one sent. So every model, view model and activity that sends or checks these ids switches at the same time. Other raw ids such as 94, 59, 16, 81 and 4 become BR.visible, BR.markRed, BR.componentBackground, BR.textColor and BR.alpha. A test should check that selecting or deselecting a ButtonModel reaches a callback with BR.selectedValues, and that a text update reaches it with BR.displayString.